Callers across the codebase log through `logging.Logger2`, a duplicate of the main `logging.Logger`. The goal is a single logger. Every call site, including the API-level selection log in `APILevel`, should use `Logger`, so logging goes through one place and `Logger2` can eventually go away.

In `APILevel`, the code reads `IAppSettings` via `SettingsManager` and returns `API2` when `cameraSettings().useApiLevel2` is set, otherwise `API1`. It logs the choice under the "HCameraHooker" tag through `Logger2.INSTANCE.d`. Any exception still falls back to `API1`. The only thing wrong is which logger it calls. I'm switching the import and both `d` calls to `Logger.INSTANCE`, with the same tag and message, and leaving the selection logic alone.

This is a mechanical rename repeated across many files: listeners, view models and coroutine handlers that call `d`, `e`, `i` and `info`. So I need to confirm that `Logger` exposes every one of those methods with matching signatures. I also need to find any remaining `Logger2` references before deleting it. There is no behaviour to test beyond compiling. If anything, a test could check that `APILevel` still picks `API1` or `API2` the same way.